When a user denies storage access once and then taps to pick a profile picture in member details, nothing happens. The app should ask for the permission again, so users who change their mind can still set a picture without going into system settings.

In setReadStoragePermission, when READ_EXTERNAL_STORAGE is not granted, the request is made only if shouldShowRequestPermissionRationale returns false. After one denial, Android reports that a rationale is due, so the guard skips the request and the tap is silently dropped. No rationale UI exists in that branch, so the check only suppresses the prompt. I could add a rationale dialog in that branch, but the smaller fix is to drop the guard and always call requestPermissions. When the user chose "don't ask again", the system declines the request without a dialog, so calling it costs nothing. The granted branch that opens ImagePicker stays as it is.

The same guard pattern sits in other permission helpers: the camera check for the scanner, the contacts check, and the group picture path. Those need the same treatment so the behaviour is consistent. A test should deny the permission once, tap again, and confirm the request is issued a second time with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I also need to check that onRequestPermissionsResult still handles a repeat denial cleanly.